The collapse-end listener for the horizontal expandable view hides the body by passing the raw integer 8 to setVisibility and leans on a comment to say what that means. It should use the named framework visibility constant, so the intent is clear and linters stop flagging the magic number.

When the collapse animation ends, CollapseEndListener.onAnimationEnd clears mHorizontalView.expand and then calls mBody.setVisibility(8). The comment beside it admits that 8 means View.GONE. Behaviour is correct, but the literal hides the intent, defeats the IntDef check Android tooling applies to setVisibility, and needs a comment to explain itself. I'll switch to View.GONE and import android.view.View. That keeps the body removed from layout rather than just invisible. Using View.INVISIBLE would change layout behaviour, so GONE is the only faithful choice.

The comment can drop its note that 8 is GONE and keep the part about the body leaving the layout and the flag being cleared. The order stays as it is: the expand flag is still set false before the visibility change. No other callers are affected. A test only needs to confirm that after onAnimationEnd, expand is false and mBody's visibility equals View.GONE.